The headlines tab in the news section no longer builds now that the app is moving to AndroidX and the shared toast and user-id helpers live in a new utility package. The fragment still imports the old support-library classes and the old helpers. Its calls into the pull-to-refresh layout and the list's layout manager use short names like b, a, e, h, d and N, which say nothing about what they do. I want the tab to compile against the new libraries and helpers and to behave exactly as it does now: refresh, load-more, the error-view retry and banner autoplay.

Right now the headlines fragment imports NonNull and RecyclerView from the android.support packages, and ToastUtils and UserUtils from app.shared.core.util. Its refresh layout is driven by calls whose names are unclear. Before the listener is set, it calls b(false). It registers the refresh/load-more listener with a(...). The status-view click calls e(). On a finished refresh it calls h(), when a load-more ends it calls b(), and on an empty load-more page it calls d(). The scroll listener, the visibility callback, onResume and the later visibility check all test layoutManager.N() against 0 to decide whether the banner header is the first visible row.

None of that resolves once the support libraries are replaced and the helpers move to app.util, where the user-id helper is UserInfoUtils.getUserIdString(). The unclear method names also have to become the library's real names. I work out each one from what surrounds it. The call right before the listener is set turns off load-more when the content doesn't fill the screen. The listener registration becomes setOnRefreshLoadMoreListener. The retry, which the comment says "starts a refresh", becomes autoRefresh. The refresh-success and refresh-failure paths become finishRefresh. Load-more completion becomes finishLoadMore. The empty-page case, commented as "no more data", becomes finishLoadMoreWithNoMoreData. N() is the first visible item position, because every comparison is about the banner row at index 0.

I'm renaming in place and leaving the logic alone, rather than wrapping the refresh layout or reworking the paging. The sibling fragments (InternalReferenceFragment, OrdinaryArticleFragment, FocusFragment) get the same mapping, so all the news tabs stay readable the same way. The zero-argument and boolean forms of b are different calls, so I have to tell them apart by their arguments and not replace them blindly. The "设置不可下拉" comment reads like it is about disabling pull, while the call disables load-more for short content. That mismatch probably deserves a later look, but this change should not alter behavior.

Some edge cases need care. On an empty list, findFirstVisibleItemPosition can return -1. That is not 0, so the banner pauses, which is reasonable. The existing null checks on headLineBanner and layoutManager stay where they are. The user id is now passed as getUserIdString(). I still need to check that it gives the same value getArticles received before, especially for a logged-out user. The paging rules stay put: page resets to 2 after a successful refresh, page++ on load-more, and 1001 is the only success code.

Beyond this file, the other news fragments need the same edits, and FocusFragment also needs its refresh imports pointed at the SmartRefresh api and listener packages. The Gradle dependencies and any layout XML that names support-library view classes probably need the AndroidX names too. That still has to be checked.

A test should pin down the following:
- A successful refresh ends the refresh animation, clears and repopulates the list, and sets page to 2.
- A successful non-empty load-more finishes the footer and increments page.
- An empty load-more page marks no more data, while an empty refresh leaves the list untouched.
- A failed refresh shows the NET_ERROR status, and clicking it triggers an automatic refresh.
- The banner starts only when the first visible position is 0 and pauses otherwise.
- The request carries the string user id.